The random number generator can only hand out a complete MoveVector that starts at the origin. That is not enough for the spatial modelling work. A group simulation that walks members step by step needs the bare random step (length and direction) so it can apply the step from wherever a member currently is. It also needs random starting locations spread uniformly inside a world's bounds.

Right now nextMove in RHRandomNumberGenerator picks the direction and length inline. The x-z angle is the arcsine of a uniform value in [-1, 1], converted to degrees, when is3D is set, and 0 otherwise. The x-y angle is uniform in [-180, 180]. The length is nextGaussian(theMean, theSD * theSD). All of this is wrapped in a PolarVector, converted to a SpatialVector, and handed back as a MoveVector from the origin. A caller that wants only the step has to unpick the MoveVector, which is awkward. I'll move the sampling into a public nextPolarVector and have nextMove call it. The sampling stays the same, so nextMove keeps its old behaviour. Existing callers are unaffected, and the group-move code can add the step to a current capture and then let the constraint remap or wrap the result.

For starting locations I'll add nextSpatialVector(Constraint), which draws x, y and z each with nextUniform between the constraint's low and high bounds. In a 2D world the z range is probably degenerate, with low equal to high. That only works if nextUniform returns the bound when the range has zero width, so I still need to check that. A test should confirm that generated points satisfy the constraint's contains check, and that random steps keep roughly the requested mean length.